The consumers that handle purchase, recording, bookmark, bundle and subscription results all reach the view model's shared programme-buttons state under a field name that no longer matches the view model. The state is also asked "is this programme still current" through differently named checks. Callers should use the view model's current name for that state and one consistent programme check, so the code compiles and reads uniformly.

In this consumer, the handler for the asset-purchased result works through viewModel.buttonsState. It records purchases with updateAssetPurchases, and the last flag is true only for paid content. For paid content it registers GET_THIRD_PARTY_APPS, GET_PURCHASES and RETRIEVE_SUBSCRIPTION as pending before starting that work. It completes GET_PURCHASES directly when no purchase request is registered, and it completes IS_ASSET_PURCHASED after every branch. The view model's field for this state is now named holder, so every access here has to follow. The sibling consumers use the same state. In those, isActive and isCurrent become one check, isProgramme, and that check still runs under the state lock. This file never calls any of those checks, so here the work is just the rename.

I keep this as a plain rename and do not wrap the calls in new helpers. The order of operations matters and must stay as it is: assetPurchased is set after the state update, pending tasks are added before applyPurchases and before the request is registered, and the final completeTask still runs on the error path. Other files that read buttonsState probably need the same rename, so I'll search the project for them. A test should check that for paid content the three tasks are pending before the work starts and are cleared afterward, that free content adds no tasks, and that IS_ASSET_PURCHASED is completed when handleError runs too.